In the ad load and full-screen callbacks, the local that holds manager.adModel is named buildName. It is an AdModel, not a build name, and that misleads anyone reading the analytics and event-reporting calls. Rename it to match what it holds, with no change in behaviour.

In OpenAdLoader, onAdLoaded sets manager.state to 2 and stores the loaded ad. onAdFailedToLoad resets the state to 0 and nulls the ad. Both then copy manager.adModel into a local called buildName and pass it to the AnalyticsLogger methods, and onAdLoaded also passes it to App.instance.getEventReporter().reportAd. The type is AdModel, so the name suggests a string that is not there. It is unclear why it was named that way. The same pattern appears in InterstitialLoader, OpenAdContentCallback and InterstitialContentCallback, so I am renaming it to adModel in all four for consistency.

I am keeping the local rather than inlining manager.adModel into each call. That keeps the read in one place per callback and leaves the call arguments easy to scan. This is purely a rename. The state changes, the duration arithmetic, the reportAd codes 1, 2 and 3, and the logged reason all stay the same. A test is probably not needed beyond compiling. At most, existing tests should confirm that reportAd and the logger still receive manager.adModel.